When a bootstrap resync of the user cache is abandoned before it completes, every user already written by that resync vanishes from the cache. The users fetched before the abort should stay cached under the current active generation, so an interrupted resync never leaves the cache with fewer users than it had before.

Today finishBootstrap with complete set to false and the cache enabled runs "DELETE FROM cached_user WHERE sync_generation = ?" for the resync generation. The comment treats that generation as a separate partial copy that can simply be thrown away. But a user has exactly one row. A resync page rewrites the existing row and retags it with the new generation; it does not add a second one. So deleting the generation-4 rows during an aborted resync over active 3 also deletes users who were valid in generation 3. Dropping rows is the wrong move, and the rows are still useful.

Instead I retag them: UPDATE cached_user SET sync_generation to activeGeneration where it equals the aborted generation. The completed path is unchanged. It still removes every other generation and switches activeGeneration. The Javadoc needs new wording for the incomplete case. A test should start with users in generation 3, write some of them under generation 4, and finish with complete false. It should then check that all those users are still present and tagged 3, and that activeGeneration stays 3. The page writers probably also need a look to confirm they upsert rather than insert.